VersionNoticeHelperProvider and similar provider classes implement and take an unclear type `a` instead of `javax.inject.Provider`, even though they import Provider. They should use the standard Provider type, so they fit with the rest of the injection code and are readable.

Today VersionNoticeHelperProvider implements `a` and keeps an `a<PreferenceStore>` field named helperProvider, which its constructor takes. Its get() calls helperProvider.get() and wraps the result in a new VersionNoticeHelper. The file already imports javax.inject.Provider but never uses it. It is unclear what `a` refers to. Code that passes in a plain Provider probably cannot reach this class without going through that type. I am replacing `a` with Provider in the implements clause, the field and the constructor parameter. The behaviour of get() does not change: it still builds a new helper on every call.

I am keeping the raw `implements Provider` and the Object return of get() to match the sibling providers, such as AppPreferencesProvider and SleepTimeManagerProvider, which get the same treatment. I am not narrowing it to Provider<VersionNoticeHelper> here. RadioAvaDatabaseFactory holds a Provider<VersionNoticeHelper>, so its wiring probably needs a check. A test should pin down two things: that get() returns a fresh VersionNoticeHelper each call, and that it uses the injected PreferenceStore.